Three Robolectric activity tests each carry their own private copy of the same helper: PasslockHistoryActivityTest, ScheduleArrangeActivityTest and RepaymentHistoryActivityTest. The helper logs in, opens the home screen, taps an app button and returns the activity that button starts. Keeping three identical copies in step is error-prone. I want the helper in one place that every screen test can use, with the behaviour unchanged.

Each of the three test classes defines the same private static generic method, openFromHome. It saves the login account through IAccountService using Calls.login, builds MainActivity, and clicks the child at the given index of the R.id.rlv_home_apps RecyclerView. It then idles until the application shadow has a started activity queued, and builds that activity from the captured intent. The Screens helper class already holds loginAs, which does the same account save, and open for MainActivity pages. It is the natural shared home, and the tests can import the method statically from it.

I'll move the method into Screens as a public static method and make it call loginAs instead of repeating the ARouter line. It will call Calls.idleUntil directly. Screens needs imports for Activity, Application, RecyclerView and R. RuntimeEnvironment and Robolectric are probably already imported there, but I should check. In each test I delete the private copy, add the static import, and drop the imports that are now unused. RepaymentHistoryActivityTest still uses Application, RuntimeEnvironment and shadowOf elsewhere, so those imports stay there. This is a pure refactor. The existing tests in the three classes are the check, and they should pass unchanged.